Dismissing or acknowledging the services tutorial goes through a view-model call that takes the state as an argument from outside. The services screen's tutorial handling should be brought in line with the reworked view model and fragment base class, so recording the tutorial as shown keeps working.

Right now ShowTutorialAction, the deferred callback run when the tutorial is acknowledged or dismissed, reads the tutorial type and calls viewModel.updateTutorial with viewModel.state plus that type. That makes the caller reach into the view model's state to hand it back. The view model is getting a one-argument updateTutorial(CheckupExplanation), which runs its displayed-tutorial use case through invokeWithViewState. So the view model supplies its own current state, and the callback should pass only the type. Keeping the old two-argument call would not match the new signature.

The fragment now extends a generic base class typed on ServicesState and ServicesEvent. The sibling actions are also moving to the parameterized Lambda<Unit> form, so this class should do the same. The null check on the tutorial type stays. The fragment renames its view-model field to servicesViewModel, so how this action reaches the view model still needs a look. A test should pin down that dismissing the tutorial records the given type through the use case.